On the grab-record screen, the tab for drawn periods can come up empty or incomplete even though the user did take part in periods that have been drawn. This happens when the user has joined about ten newer periods that are not drawn yet. The drawn tab should list every drawn period the user joined, however many newer undrawn ones exist, so people can see their results.

My guess is that the record screen fetches one page of the user's newest records and then sorts them into tabs on the client. If that is right, a user whose ten newest entries are all undrawn gets an empty drawn tab, because the drawn records sit on a later page that is never requested. I still need to check how the tab builds its request. I also need to know whether the server can filter by state or only pages by date. Asking for drawn records directly is cleaner than pulling page after page until something drawn turns up. Paging that way could loop for a long time, or stop too early for a heavy user. Whichever way I go, the other tabs must still show what they show now.

For the test, I sign in as user 3 in the fake server. That user already joined drawn periods 2 and 5 and four later undrawn periods. Through the cart API I add periods 13, 14, 16, 20, 21 and 22, then settle, which brings the undrawn records to ten, all newer than the drawn ones. After that I open the activity, read the order ids of tab 2, and assert they contain both 2 and 5. The failure message prints the list, so a miss shows what actually came back.